Provider factories such as ActivityPresenterProvider.createFactory return and accept an opaque es.f_2 type, wrapped with es.f_2.a. The wanted outcome is that they use dagger.internal.Factory instead, so the wiring is readable and consistent with the neighbouring factories that already implement Factory.

Right now createFactory in ActivityPresenterProvider builds a new ActivityPresenterProvider from WebXDependencies and wraps it with es.f_2.a, returning an es.f_2. Its doc comment describes it in those same terms. The name es.f_2 says nothing about what it is. Elsewhere, ContextServiceFactory, ReportFactory and the other factory classes already implement dagger.internal.Factory, yet their constructors still take es.f_2 parameters. I'll return dagger.internal.Factory and wrap through dagger.internal.InstanceFactory.create, which holds a ready-made instance, and update the comment to match.

I won't keep es.f_2 as an alias, because that leaves two names for one concept. The same edit goes into ChildPresenterProvider.createFactory. Every constructor that takes es.f_2 needs its parameter retyped to Factory: ContextServiceFactory, ClientServiceFactory, ReportFactory, ModuleFactory, BleFactory and the Kotlin providers. Where the es.f_2 import becomes unused, I'll drop it. Any other callers of es.f_2 still need a look. A test should check that createFactory returns a Factory whose get() hands back the wrapped provider instance.